In the main activity, the third bottom-navigation tab shows the About screen, yet the fragment for it is kept in a field named after a "my video" screen, and a comment has to warn readers about the mismatch. A separate about-fragment field is also declared next to it. I'd like tab 2's fragment tracked under a name that matches what it holds, with no duplicate field and no behaviour change.

Today the tab-switching code, under case 2, lazily creates an AboutFgV4, adds it to R.id.frag_container with tag "2", and stores it in frag_my_video; later switches call show on that field and set curFrag to it. On state restore, the fragment found by tag "2" is also put into frag_my_video and included in the loop that picks the visible fragment as curFrag. Meanwhile frag_about is declared beside it, and its role is unclear; it is probably unused, though I still need to check the rest of the class before I rely on that. So the class has two fields for one screen, and the comment "Tab 2 holds AboutFgV4, despite the field name" exists only to explain the confusion.

Rather than renaming frag_my_video to something new, I'm reusing the already-declared frag_about and dropping frag_my_video entirely, which removes the duplication and makes the comment unnecessary. Both places have to switch together: the restore lookup by tag "2" plus the visibility loop, and the case 2 branch. The tag string "2" stays the same, so fragments restored after process death or rotation are still found, and AboutFgV4 is still the class created. A test should pin down that selecting tab 2 twice adds the about fragment only once, and that after recreation with tab 2 showing, curFrag is that restored fragment and no second copy gets added.